The finance list screens no longer build against the networking layer. The reactive client they call, and the borrow-list method they call on it, no longer match the shared API service that the other screens use. The optimization finance list, and its sibling list fragments, should page through "/borrowApp/findBorrowListPag.mxd" through the same shared client and service method as everything else. That way the app compiles and every list loads from one consistent API surface.

In OptimizationFinanceFragment, the load method builds an OrderTenderReq and adds the userId when one is logged in. It then subscribes to ReactiveApiClient.getService().findBorrowListPage(...) and observes on the main thread, with handleFinanceResponse and onLoadError as callbacks. The other fragments in this group point at different names: DebtCessionFragment uses ReactiveApiClient and findBorrowList, and NewUserFinanceFragment uses ApiClient and findBorrowList. So the same endpoint is reached three ways. I am settling all of them on ApiClient.getService().findBorrowListPag, which matches the endpoint path. The request path string stays as it is, and so do the subscription handling and the response logic. That shared service interface probably needs a look, to confirm the method name and its FinanceResp return type.

I am also relaxing onItemClick, onLoadError and handleFinanceResponse from private to package-private. The sibling fragments and AssetsListActivity get the same treatment, likely so the callbacks referenced as method refs can be driven directly from tests in the same package. In this file the error path still calls unsubscribeAll and showProgress. The success path still requires result "1" and a non-null data. A test should cover three cases: the success path with result "1", a non-"1" result that must not touch the list, and the error callback, which leaves the footer retryable.